Several names across the app give no hint of their meaning. Examples include parameters like param1, TokenUpdate, i/s/s1 and jsonArray for a raw string, and helpers like getStrTime4, getData1 and setMakesureButton1. They should be renamed for what they hold or do, so readers stop having to dig through call sites. Behaviour must not change.

In OrderGrabFragment, newInstance takes a String called param1 and only stores it under the "isreorder" argument key, so the parameter should carry that name too. The EventBus handler login receives a LoginSuccessEvent but names it TokenUpdate. That reads like a different event, and the parameter is unused anyway, since the method only re-reads mLoginBean from AppConfig. Calling it event is plain and honest. Both are local renames: callers pass arguments by position, and EventBus matches handlers on the parameter type, so nothing outside needs to change.

Other files get the same cleanup. onReceivedError gets errorCode, description and failingUrl. httpRequest's raw string becomes json. There are also public method renames, such as formatYearMonth, parseDate and setMakesureButtonKeepOpen. Those public renames mean every caller must be updated in the same pass, and that still needs a project-wide look. The test to pin down is that everything compiles and the behaviour is identical.